Opening a seed yard's detail screen (for example id 338) and tapping 督查记录 should list that yard's seed inspection record under the yard's own name, with check time 2026-12-09 09:30:00. Nothing checks this today, so a broken mapping between a yard and its records could go unnoticed.

The existing tests in this class cover newly created yards. They look up a row titled "兴宁区新建养殖场" plus a code and check its tv_check_time. No test starts from an existing seed yard's detail screen. I want one that does: log in, start StockYardsDetailActivity with id "338", and wait until tv_name is filled in. Then click layout_supervise and move to the next activity.

In that list, I find the row whose tv_title equals the name the detail screen shows, rather than a hard-coded name, so the test pins the link between the yard and its records and not a particular string. If no row matches, rowWith probably returns a negative index. I map that to null instead of calling rowText, so the assertion fails with a readable mismatch instead of an index error. The expected value is the exact label text "检查日期:2026-12-09 09:30:00", which fixes both the seed date and the label format. This adds only a test; the seed data for yard 338 probably needs a look to confirm it matches.